The project draft round-trip test does not check that a music part's resource information survives saving and restoring a project. Today it adds a bare music part with no attached music resource, so losing the song's metadata (such as its name) would go unnoticed. The test should attach a named music resource to the music part and confirm that the name is still present in the memento after the round trip. This matters so that restored drafts show the correct song. The test also needs to be reliable about how video parts match their mementos.

Right now the round-trip test builds a project with two video parts, stickers, a touch animation, one music part and a colour background. It then rebuilds the project from its memento and checks fields such as the music start time and the audio part's start and end times. The music part is built inline from an `AudioPart` over a `MusicSource` and carries no `MusicRes`. So nothing ties the music resource to the memento. If `AddMusicPart`'s memento dropped it, the test would still pass.

I'll build the `AddMusicPart` into a local, attach a `MusicRes` named "song" through `setMusicRes`, and add it as before. After the restore, I'll call `buildMemento()` on the restored project and check that the first entry of `getAddMusicPartMementos()` still reports "song" from `getMusicRes().getMusicName()`. Going through the memento checks the serialised state directly, not an in-memory object that might be shared. I need the `MusicRes` import for this.

The video parts need a separate fix. As I understand it, parts are matched to their mementos by creation time in milliseconds, the originatorMark. The two `VideoPart`s are created back to back, so they can land in the same millisecond. Then matching is ambiguous, and the rotate and mirror values checked on the first part could attach to the wrong one. A short `Thread.sleep(2)` between creating them guarantees distinct marks. I'll add a comment explaining why, since a sleep in a test otherwise looks arbitrary. The test method probably already declares a checked exception that covers `InterruptedException`. That still needs a look.